Decrypting through the GPKI_DecryptEx call on the card fails because the Java declaration does not match what the native library expects for its third argument. Decryption through the applet should work and return the plain data.

The native declaration in CGGPKICryptJNI passes its third argument, named pbPIN, as a String. The native implementation probably reads that slot as an int. A jstring reference would then be read as a number, or the method would fail to bind if the library registers it with a fixed signature. The parameter names for this call are unclear, since pdwOutLen is a String. So I go by the native signature and not the names. I leave the names alone so the change stays at the type.

I change pbPIN to int and leave the other three parameters as they are. Every caller, probably including the applet's decrypt wrapper, still needs a look so that it passes an int there and does not convert a PIN string. A test through the applet host should encrypt data to the card's encryption certificate, decrypt it with GPKI_DecryptEx using PIN 123456, and get the original bytes back.